Two methods in the user DAO use local variable names that do not match what the code and its comments describe. In getUserPoiState the result object is named PoiUser, capitalized like a type and with the words reversed. In the wanted-POI loop the counter is called mIndex, a member-style prefix on a local, while the comment above it calls the value orderPos. This makes the code harder to read and easy to misread. The names should follow normal Java local naming and match the comments, and behavior must stay exactly the same.

In getUserPoiState I build a fresh UserPoi and fill it from the first cursor row if there is one. It then returns that object, so callers never get null. The local holding it is named PoiUser. An uppercase first letter makes it look like a class, and the word order is the reverse of the type UserPoi. Further down, the method that walks the wanted list keeps a running counter that it passes to setOrderPos. The comment right above it already calls the value orderPos, the 0-based rank by updatetime, but the variable is named mIndex. That reads like a field, and it forces the reader to connect two names for one thing.

The fix is a rename only. I'll use userPoi for the first, matching the type and the name the later loop already uses for its per-row object. I'll use orderPos for the counter, matching both the comment and the setter. I considered leaving mIndex and just rewording the comment. But the comment describes the value better, so the code should follow it. Nothing about the queries, the column indexes, the `== 1` boolean conversions, the post-increment, or the cleanup in the finally block changes. The note that a repeated pid keeps its first map position but takes the later row's rank stays true, because poiMaps.put and the counter logic are untouched.

Both variables are method locals, so nothing outside these methods can refer to them. No other file needs edits. The misspelled closeCusrsor helper is a separate matter and I'm leaving it alone. A test should confirm behavior is unchanged. getUserPoiState should return a default UserPoi when no row matches. The wanted-POI map should assign orderPos 0, 1, 2 in updatetime order, and a duplicate pid should carry the later rank.